The meeting listeners call their MeetingAdapter reference "presenter", which is misleading because the adapter is no presenter; it simply owns the listeners. Rename the field and constructor parameter to reflect that ownership, so readers are not sent looking for an architecture that isn't there. Behaviour must not change.

MeetingCancelListener holds a public final MeetingAdapter named presenter and passes it, with the fixed status "0" and meeting.getId(), to the static MeetingAdapter.updateMeetingStatus. The name suggests a presenter layer that does not exist; the object is just the adapter that creates and owns the listener. I'll rename it to owner in the field, the constructor parameter and the onClick call. The status value, the meeting id and the fact that the Meeting object is left untouched all stay the same.

The sibling listeners share the pattern, so I'll give MeetingClickListener, MeetingDeclineListener and BookingOtpClickListener the same rename. PostClickListener's FeedsFragment field, named viewModel, becomes fragment for the same reason. Because these fields are public, anything reading listener.presenter or listener.viewModel from outside needs a look. Constructors are positional, so callers probably compile unchanged. A test should only pin that cancel, yes and no still send "0", "1" and "2" with the right meeting id.